Nothing checks how the statistic uploader batches stashed files against the configured maximum upload size. We need a test that pins down the wanted behaviour: with a small byte limit set, one upload should keep taking stashed files until their combined size passes the limit, including the file that crosses it. Without this, a change to that boundary could silently drop records from an upload.

The existing upload tests check that queued records reach the server once each. None of them sets a byte limit through StatisticManagerConfig's setMaxUploadBytes, so the cutoff when collecting stashed files is untested. I will add a case that applies a config with a 500-byte limit. It fetches the EVProductData store from InstanceFactory as a FileStore and writes three stash files straight into its mStashPath, creating the parent directory first. Then it calls maybeUpload with the class name and the store, and waits for the first statistic body. Each record is padded to roughly 100 characters. Going by my comment that each is counted as 200 bytes, two files come to 400, which is under the limit, and the third brings the total past it.

The assertion is that rec-0, rec-1 and rec-2 all appear in the first body. That fixes the rule that the limit is checked after a file is taken, so the file that crosses the limit still goes in this upload. I still need to confirm in the upload code that size really is counted as two bytes per character. If it is counted differently, the padding has to change so the third file is still the one that crosses. The record format, with a backtick and a tab after each JSON object, matches the stash files as I expect them on disk. The test needs imports for File, Files and FileStore.